Every call site reaches the user API through `UserRequest.getInstance9()`. The name says nothing about what the accessor returns, so readers have to look it up each time. Callers should use a descriptive accessor name, consistently across all view models and activities.

Right now `ShieldListViewModel` gets its request object from `UserRequest.getInstance9()` in two places: `fetchFirstPage`, which loads the patient shield list, and the method that calls `setPatientShield`. The same accessor is used in `PatientInfoViewModel`, `MyClinicViewModel`, `MyPatientManageWViewModel`, `MyInviteViewModel`, `DownloadUtils`, `UserInfoActivity` and `RecordsDetailsNAcitivit`. The trailing "9" is unclear and doesn't say which service it points at, so I'm renaming the accessor to `getUserInstance()`.

I considered keeping `getInstance9` as a deprecated alias. I'm not doing that, because a clean rename leaves no second name for new code to copy. The cost is that every caller has to move in the same change, including files I haven't opened yet. I still need to search the whole project for leftover references. Behaviour shouldn't change: the same request methods are called, and loading and the observers stay as they are. A successful compile plus one request on each affected screen should be enough to confirm the rename.